The recipe source row uses its own dedicated binding and view holder, which duplicates the generic text-only binding and the HTML text view holder. The row should reuse that shared pair, so one implementation serves both and stays in sync.

This file imports a dedicated RecipeSourceBinding from the databinding package and a RecipeSourceViewHolder from app.recipesource. The rest of the file refers to both by those names. I want the recipe source row to go through the shared TextOnlyBaseBinding and HtmlTextViewHolder. The least disruptive way is to alias both imports to the existing names, as the file already does for RecipeIngredientsBinding and RecipeStepNameBinding. Then no call site in this file needs to change. Rewriting every usage to the generic names would touch more lines for no gain.

TextOnlyBaseBinding.inflate is being pointed at the recipe_source layout, so the view ids and the layout inflated for this row should stay the same. I still need to check that HtmlTextViewHolder's constructor and bind signature match how the old holder is constructed and bound here. I also need to check that it accepts this binding type. The old recipesource package and its binding can probably be deleted after that. A test should confirm that the recipe source item type inflates recipe_source and renders its text through the shared holder.